The data-row support class, like its neighbours, is hard to read because of awkward local names and needless indirection. The private Blob reader is spelled getBytevalue, its output buffer is called osStreamSupporter, and the column-resize check routes every field access through a local alias of this. Other classes have the same problems: single-letter or Hungarian-style names, capitalised method and loop-variable names, and redundant local copies of fields. I want these names cleaned up so they follow ordinary Java conventions and say what they mean. Behaviour must stay exactly the same.

In DataRowSupport, the value conversion path sends Clob values to getStringValue and Blob values to a private static method named getBytevalue. The lower-case "v" breaks the camel-case pattern its sibling uses. Inside that method the ByteArrayOutputStream is called osStreamSupporter, which tells a reader nothing. checkIndex starts by assigning this to a local named row and then reaches _table and _columns through it. The alias points at the same object, so it adds noise and nothing else. The resize logic copies the old array, allocates a new one sized to the column count, copies back the overlap, and fills any new slots with initialValue(i). Its meaning does not depend on the alias.

I want a pure rename, not a restructuring. getBytevalue becomes getBytesValue, and its single call site in the conversion branch changes with it. The method is private, so nothing outside the class can depend on the old name. The buffer becomes output. In checkIndex I drop row and use the fields directly. Each expression then reads and writes exactly the same fields as before, so the resize-and-pad behaviour and the final index check stay as they are. I deliberately leave the control flow, the null handling for empty Blobs, and the exception swallowing untouched. Changing any of them would turn a readability pass into a behaviour change.

The same pass runs through the sibling classes. DataTableSupport gets cloneTo and clearer parameter and listener names. DataSetSupport gets descriptive clone and copy locals. DataRowCollectionSupport.insertAt loses its aliases of its parameters and fields. StackSupport gets a lower-case loop variable. Existing tests should pass unchanged. If coverage is thin, I would pin down two things. First, a null or empty Blob still yields null. Second, a row with fewer values than columns keeps its existing values and pads the new cells with their initial values.